MediaSendActivity keeps its view binding and its two result launchers private, so the helpers that work on its behalf cannot reach them. Examples are the result callbacks it hands to registerForActivityResult. These helpers need to read the views and relaunch the picker or the permission request from outside the class.

Today the activity inflates ActivityMediaSendBinding lazily with LazyThreadSafetyMode.NONE. It registers pickMediaLauncher (GetContent) and captureLauncher (RequestPermission) at construction, each with a MediaSendCallback given the activity and an index, 0 or 1. All three are private. A callback living in its own class gets only the activity reference and an index, so it cannot touch the views or start the other launcher. CustomerServiceActivity has the same problem with its binding, and the new coin and player activities already declare their bindings public for outside helpers. I am dropping the private modifier so all of these match.

The other option is forwarding methods on each activity. That adds boilerplate for every view and launcher a helper touches. Making the properties public changes nothing about timing: both launchers are still registered in field initializers, before the activity starts. The binding stays lazy and unsynchronized. That is probably fine, because result callbacks arrive on the main thread, but any new caller should also stay there.

A test should check that a callback can update the views and relaunch through the activity, and that registration still happens before start.